Two problems show up in the track editor. When the screen rotates or the activity is otherwise recreated, the start and end times the user picked are lost and the whole track is selected again. When the editor opens, the start and end markers sit centred on their times, so each hangs half off the edge of the waveform. The selection should survive a recreation. Both markers should sit wholly over the wave, with the start marker's left edge and the end marker's right edge on their times. Losing a careful selection on a rotation is frustrating.

Right now onCreateView always sets startMs to 0 and endMs to track.getDuration(), and it ignores savedInstanceState, so a rotation throws away whatever the user selected. The fix is to save startMs and endMs as longs in onSaveInstanceState. I read them back when the bundle is non-null and fall back to the full track when it is null. I keep the selection in the fragment's own state rather than in the activity or the track argument. The argument describes the file, not the user's edit, and the fragment already owns these two fields. The file list fragment is getting the same treatment for its current folder, so the pattern stays consistent.

The marker placement has two faults. showSelection subtracts half of each marker's width, so at 0 and at the full duration half the marker is off the wave. The markers should sit inside instead. The start marker's left edge goes at timeToPosition(startMs), and the end marker's right edge goes at timeToPosition(endMs), which means subtracting its full width. The second fault is timing. The layout listener is attached to waveView, but the wave's parent frame lays out the markers after the wave. When that listener fires, endMarker.getWidth() can still be 0 and the end marker ends up misplaced. Listening on the wave's parent fixes this, because by then the markers have their size. The explicit showSelection() call at the end of onCreateView stays and sets the texts early.

The tests should check three things. At open, both markers have a non-zero width, the start marker's x is not left of the wave, and the end marker's right edge is not past the wave's right edge. After typing a start of 0.5 and an end of 1.25 and recreating through the ActivityController, the texts still read 0.50 and 1.25. The existing drag and key checks must keep passing, since the time-to-position mapping itself is unchanged.